The AppWall dialog test finds and taps the "Close" button by repeating the same text-search-and-click code that the apps screen tests already have. Tapping a view by its label should work the same way in both test classes. That keeps the tests consistent and stops the copies from drifting apart.

In closeButtonClosesAndLeavingHidesTheDialog, the test builds an ArrayList of views and calls findViewsWithText on the AppWall window's decor view with "Close". It then clicks the first match without checking how many views it found. AppsScreenTest already has a static click(Activity, String) helper that does the same search. That helper also asserts exactly one match, so using it here makes the test stricter: it fails if the label turns up twice or not at all, instead of silently clicking whatever comes first.

The helper is package-private right now, and AppWallTest probably lives in another package, since it would need the ui import. So I'll make click public and call it here. That also lets me drop the ArrayList import. I could move the helper into a shared utility class instead, but widening its visibility is the smaller step. The assertions that follow the click, that the activity is finishing and the dialog still shows, stay unchanged.